Every Robolectric test class for the app (speech-to-text, download, message list, settings, manage messages, background) repeats the same setup and teardown. Each one grabs the application, prepares the host, starts the web stub at version 1 and stops it afterward. That duplication invites drift. The tests should share one common "fresh device with web back end up" fixture instead.

Each test class now runs with RobolectricTestRunner and holds its own Application and HttpServer fields. In setUp it calls RuntimeEnvironment.getApplication and Host.prepare, then Host.returningUser, then WebStub.start(WebStub.PORT, 1, 1). Its tearDown calls web.stop(0). I plan to move that shared part into an abstract base class in the host package. The base class carries the runner annotation, exposes app and web as protected fields, and starts and stops the web stub in its own @Before and @After methods. It guards the stop with a null check in case startup failed partway. Subclasses like SpeechToTextTest keep only what differs: Host.returningUser, plus stopping their own extra servers, such as the speech stub here. A JUnit rule would also work, but a base class keeps `app` directly usable in existing test bodies with no other edits.

The ordering is the edge case. JUnit 4 runs superclass @Before methods before subclass ones, so app is ready before returningUser runs. Superclass @After methods run after subclass ones, so speech stops before web. The base-class methods need names distinct from setUp and tearDown, otherwise the subclass versions would override them and they would never run. The @GraphicsMode annotation stays on SpeechToTextTest. The existing tests passing unchanged is the check that all of this is right.